When the user taps the settings or read button on the signal-saved hint, after either a successful or a failed save, the hint should be closed through a path meant for that hint, not a generic dismiss on the activity's dialog. Both outcomes should close it the same way, and the activity should then finish with its usual result.

Both the success and failure listeners handle the two buttons the same way. Each calls `owner.activity.dialog.dismiss()`, then sets result 702 for settings or 701 for read, and finishes the activity. Reaching through to a bare `dismiss()` ties the listeners to whatever `dialog` happens to be. It also leaves no single place that knows how to close the signal-saved hint specifically. So I am giving the object behind `dialog` a dedicated `dismissSignalSavedHintDialog()` and pointing all four call sites at it. I am not patching each listener separately, because that would keep the same logic duplicated.

The holder behind `activity.dialog` needs that method, so its class changes too, and probably its field type as well. The order of dismiss, setResult and finish stays as it is. I should still check how the method behaves if the hint is already gone or was never shown. A test should pin down that each button, under both success and failure, closes the hint once and finishes with 702 or 701.